On the main menu's second page, pressing left on the Back button jumps the focus to index 33, which is one of block four's buttons, so it lands on another page. Back should have no left neighbour, the way page three's Back already works.

The Back button on page two gets its neighbours from menuState.setNeighbors(button, -1, -1, 33, 14). In Grid, the left slot is the third value, so a left arrow on Back returns 33. The comment says 33 falls among the buttons of block four, not on page two. The key handler dispatches the key to the focused button and then sets the returned index to SELECTED, so focus can move to a button that belongs somewhere else. The page needs no left link, and page three's Back is the model for an edge button, so I set left to -1. I keep right at 14 (Chapter 5) and up and down at -1, and I rewrite the comment to match.

The imports also move from app.disc.core to app.game.core for ActionRegistry, Grid and LevelState, following where those classes now live. A test should press left on Back on page two and check that focus stays put and no other button becomes selected, while right still reaches index 14.